The save test for the engine assembly covers files changing, a piston moving and a lid being added, but it never checks what happens when CATIA takes a part out of the product. A removed subassembly entry naming an existing occurrence should delete that occurrence from the structure, and the answer should report the removal as successful. The test should prove this so that removals are not silently ignored.

Right now updateSavesFilesAndStructure builds a request file with the top product, its CATProduct dataset, the changed piston P1 and the added lid P2. Afterwards it checks that the bvr_occurrences count grows by exactly one and that the new last occurrence matches P2's REL_OBID. Nothing takes a line out, so the removal path goes untested. I want the same scenario to also drop Piston.2. I can do that in the request with a REMOVED_SUBASS list on the top object, pointing to an ItemRevision X2 whose REL_OBID is the uid of occurrences[2]. I am assuming that occurrence is Piston.2 from the fixture, and I should confirm that before relying on it. Extending this test is better than writing a separate one, because adding and removing in a single save is the realistic case. It also checks that the removal does not disturb the new occurrence added for P2.

With one line added and one removed, the occurrence count should equal occurrences.length again. Counting alone cannot tell a correct result from a no-op on both sides, so I also assert that the list no longer contains occurrences[2] and that the last entry is still P2's new instance. The answer object for X2 should have REMOVE_SUCCESS set to "1". The doc comment needs to mention that Piston.2 is taken out.